The Unity bridge for the GRT SDK talks to the SDK through classes and methods with unclear single-letter names. It is hard to tell which call sets the production id, the install time or the debug flag, or which one starts the SDK. The SDK now offers a readable public API for init, AppsFlyer data, LTV and the debug screen, and the bridge should use it. Unity callers should see no change in behaviour.

Today `init` fills a `b.b_2` builder from the current activity. It calls `i`, `h`, `g` and `j` with the production id, install time, debug flag and show-log flag from `BridgeSettings`, then passes `f()` to `c.b`. AppsFlyer data goes through `c.d`, LTV through `c.a`, and the debug view through `c.c`. The names are unclear, so mapping each setter to a value depends only on argument order and type. That is fragile: two flags are booleans, and swapping `g` and `j` would still compile.

The SDK now has `GrtConfig.Builder`, with named setters and `build()`, and `LearningsGrt`, with `init`, `setAfData`, `getLTV` and `openDebugView`. I map each old call to its new counterpart one for one and leave the rest of the bridge alone. Everything still runs inside `runOnUiThread`. The JSON-to-map loop and its `Throwable` catch stay as they are. The LTV callback still sends `String.valueOf(grossProfit)` to the given Unity object and method. I keep the builder as a local variable with separate setter calls rather than chaining, so each setting stays on its own line.

Behaviour worth pinning down in tests: `init` should pass the debug flag through `setDebug`, since `isTestEnvironment` reads it back to pick the test config host. It should pass the show-log flag through `setShowLog`, which `LogUtils` uses. `getLTV` now prefers a debug install time and falls back to the configured one only when that is 0. A test should check that the Unity message carries the gross profit for both cases. `openDebugView` should start the debug activity from `UnityPlayer.currentActivity`. Any remaining callers of the old names elsewhere in the project still need a look.